When the bookstore opens, the home starts empty and waits for network requests, even though the app has already seen that home on a previous start. The last home config and section books should show right away on the next start, and the category pages should load in the background.

Today BookstoreScreen reads repository.startupSnapshot.value once, and until a warm-up has published a snapshot that value probably holds nothing useful. The screen falls back to the cached home config, but the section books stay empty until the tab load coroutine fetches them. Nothing writes the startup snapshot to storage or restores it on the next start, so every cold start looks blank for a moment. I want the repository itself to own the warm-up. One call should restore the stored snapshot, fetch the config and the first pages of the category tabs, and then publish and persist the result. That way the screen only has to collect the flow and fill the sections it has not loaded yet. I don't want the screen to assemble the snapshot from separate caches on its own.

The warm-up has to run only once per repository. Concurrent callers should wait on a lock and then get the published state. If a fetch throws, initialized stays false so a later call can try again. The test in this file should pin down two things. First, after warmUpStartup the published snapshot has books, and a section's ids match a direct loadBooksByUrl of that section's endpoint. Second, a fresh repository that calls restoreAndWarm publishes the same config and a non-empty list for that section.